The two placement-lambda classes that sit on top of Measurer2 no longer match how its layout step is invoked. The call needs a placement scope as receiver and a mutable placeable map. Both classes should build and place children again. They should also stop being part of the module's public surface.

Right now AuthThirdLayoutPlacementLambda passes the scope to measurer.performLayout as an ordinary first argument, along with measurables and a read-only Map of placeables. Measurer2's layout step probably now runs as an extension on Placeable.PlacementScope and is a member of the measurer, so it needs the measurer in scope through with(measurer) and the scope as receiver. Its map parameter is probably typed as MutableMap. I change the field's type rather than copying the map on every placement. The map is already filled during measure, and a copy each pass would cost allocations for nothing.

Making the class internal fits this. It depends on Measurer2 internals, so it shouldn't be reachable from outside the module. AuthThirdPlacementLambda has the identical shape and needs the same edit. The measure policies that construct these classes still need checking, to confirm they pass a mutable map and don't rely on public visibility. A test should lay out a child and confirm it is placed from the map that was filled during measure.